Registering with email reports the wrong outcome. A successful sign-up currently shows up as "email already in use", and an email that is actually taken shows a generic failure. Each case should reach the screen as its own state, so users get accurate feedback and the back stack is cleared only after a real success.

In EmailRegisterViewModel the register coroutine calls registerWithEmail, then signInWithEmail, then updateUserPropertyAndInfo. When all of that completes it posts EmailInUseState. A FirebaseAuthUserCollisionException posts FailureState, and any other FirebaseAuthException posts the invalid-input state. So the state names don't match what happened. The fragment has been working around this by mapping EmailInUseState to the register_success message and clearing the back stack on it, and mapping FailureState to the "account already exists" text. The simplest fix is to add a dedicated SuccessState with a postSuccess helper, post it on the happy path, and send the collision exception to postEmailInUse. Reshuffling the dialog strings again would only keep the mislabelling alive.

The collision catch has to stay before the broader FirebaseAuthException catch, or it would never be reached. Exceptions that are not Firebase auth errors are still not caught here. Because SuccessState is added to the sealed class, the fragment's when needs a new branch. Its mappings and its clearFragmentBackStack check should follow the true states, and FailureState should show the generic login_fail text. Tests should check that a success posts SuccessState, that a collision posts EmailInUseState, and that other auth exceptions still post the invalid state.